The grouping tests only cover choosing a combination from the system-type list. Nothing checks what happens after that: when a pair needs a second bar, the app shows a dialog listing candidate speakers. The user picks one and confirms, and only the picked bar should receive the group command together with the first. Bars that were not picked should not be touched. A regression here would send a group command to the wrong speaker or to none at all, and no test would notice. I want a test that covers picking a bar in that dialog and confirming it.

The existing test, twoSingleBarsOfOneModelListTheirStereoPairWhichATapChooses, does everything inline. It swaps ConfigurationImpl's supported models and multichannel combinations and restores them in a finally block. It then builds two DeviceItems at one speaker address, feeds them to DeviceStore, and waits for group info. After that it opens MultichannelActivity through portalActivity, waits for the recycler, and taps tvSetup on the row under the header. Its only check is that the view model's combinationItem equals the stereo entry. What follows after setup, the select-device dialog and the group command, has no coverage at all.

A second test needs the same configuration swap and the same path to the setup tap. I'll pull both out rather than copy them. The first helper, offering, takes a CombinationItem and a block and keeps the existing try/finally restore. The second, setUpFromTheFirstOf, takes a vararg of SpeakerAddress. It makes one bar per address, sets getGroupInfo to "single" on each address, opens grouping from the first bar, taps setup, and returns the page together with the bars. The bar ModelItem becomes a property. The existing test then shrinks to one offering call plus one setup call, with its assertion unchanged. It passes speaker twice, which matches what it does today.

The new test has to tell bars apart by the commands each address receives. That means one bar needs a second address, so I'm adding another SpeakerAddress rule called other. There are three bars: at speaker, at other, and at speaker again. The third bar is a candidate that will not be picked. Because it shares the first bar's address, a stray group command sent to it would show up as an extra setCastGroup on speaker. This time the combination's fourth argument is false rather than null. I'm not sure that flag decides whether the dialog appears, so I need to check what it controls before relying on it.

After setup, the dialog should be the latest ShadowDialog, cast to SelectDeviceDialog. I'll get its binding with DataBindingUtil.findBinding from the dialog's recycle_view. Row order isn't something I want to depend on. Instead I'll scroll through each position and compare each ItemSelectDeviceBinding's model.device to bars[1], then click that row. The rows may not all share a binding type, so I'll fetch each one as a plain ViewDataBinding and do a safe cast. Both addresses get a setCastGroup reply of error_code 0 so the confirm call can complete.

The assertions come after clicking the row. First, btn is enabled, which shows that the selection registered. Then I click btn. Then other.await("setCastGroup") is non-null, meaning the picked bar received the command. Finally, speaker's commands contain exactly one setCastGroup. That single call probably belongs to the first bar. If the unpicked third bar had also been sent the command, the count would be two. If that count turns out to be wrong because the first bar never receives its own command, the assertion needs rethinking.

Things to watch: the looper idling after the dialog opens and again after the row click, since the adapter may fill asynchronously. Also, firstNotNullOf throws if no row matches, which is acceptable as a test failure. No production code changes, and the shared device store state across tests may need a look if the tests interfere with each other.